FontListAdapter and the code around it use unclear local and parameter names such as edit, strArr and createFromAsset, plus leftover names elsewhere like ftFontListAdapter and ErrorBar. These make the font picker and related screens harder to read. Rename them to describe what they hold, without changing behaviour.

The FontListAdapter constructor takes an EditActivity named edit and a String[] named strArr. In getView, the loaded Typeface sits in a variable called createFromAsset, which is a method name rather than a value. I'll rename these to activity, fontFiles and typeface. fontFiles matches the array that EditActivity already passes in. The fields array, context and inflater keep their names, so nothing outside the adapter is affected. Each row still loads the typeface from assets again, and a bad path still throws. That stays as it is, because this work is naming only.

The same cleanup goes through EditActivity: ftFontListAdapter becomes fontListAdapter, ErrorBar becomes adContainer, and clipArtView2 becomes clipArtView. In the listeners I'll drop the (String) casts on paths.get and creationPaths.get, which probably rely on those lists being typed as strings; that needs a check. No test should see any difference. A build plus a quick look at the font grid is enough.